The gallery activities call the same shared helpers under different names. One says the wallpaper helper "forces the chooser", another says it "supports set-as". One has a "fallback" and another a "custom handler". The click callback is openPhotoContent in one activity and openPhotoDetail in another. The permission rationale dialogs use unclear single-letter builder calls, so nobody can tell which button does what. Every gallery activity should use one clear, shared set of helper and callback names. The rationale dialog should read plainly as a message with an OK and a Cancel button.

Right now this gallery activity talks to its collaborators in its own dialect. It checks WallpaperHelper.isChooserForced before the pre-Gingerbread direct-stream path. When no activity handles the set-as intent and ActivityNotFoundException is caught, it uses hasFallback and showFallback. It exposes openPhotoContent as the item-click callback, which the view holder invokes with getAdapterPosition. It starts the content activity through ActivityLauncher.launch, answers isParentReachable through parentHelper.isParentReachable(this, "material"), and resolves the theme with LayoutResolver.resolveTheme. The sibling galleries name the same operations differently. Gallery203875 uses isSetAsSupported, hasCustomHandler/openCustomHandler and openPhotoDetail. The content activities use unclear pager callbacks such as a and b. Because the shared helpers are being settled on one vocabulary, each caller has to move to it or stop compiling.

I'm renaming call sites rather than adding alias methods to the helpers. Aliases would keep both vocabularies alive, and the drift would start again. The target names are supportsSetAsChooser, hasChooserFallback/showChooserFallback, onPhotoSelected, ActivityLauncher.start, parentHelper.isTheme and LayoutResolver.getThemeId. They match what Gallery203875 and the content activities are moving to, so the activities read alike. The one point that needs care is the wallpaper condition. Here it reads SDK_INT < GINGERBREAD && !supportsSetAsChooser(), which is the logical complement of Gallery203875's SDK_INT >= 9 || supportsSetAsChooser(). I still need to confirm that the old isChooserForced meant the same thing as the new predicate and not its inverse, or the branch silently flips.

The rationale dialog currently chains single-letter methods on an unclearly named builder class. I'm replacing that with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The existing comment says only the positive button goes on to request the permission, and both buttons keep sharing the same listener, so that listener's which-button check must stay as it is. The button labels now come from the framework strings, which is probably what users saw before, but it's worth checking on a device.

Besides this file, the item-click listener interface has to declare onPhotoSelected, and every implementer and view holder has to follow. A test should confirm four things. Tapping a grid item launches the content activity with CLEAR_TOP and the index_position extra. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. The chooser fallback still runs on ActivityNotFoundException. The pre-Gingerbread branch is taken only when set-as chooser support is absent.